Protocol command and reply codes are written as bare integers throughout the agent: 32 for the color report, 2 for OK, 60 for a policy update, and so on. Comments next to them are the only explanation. These literals are easy to mistype and hard to search for. The same meanings should be expressed by name, consistently across the agent and server, so the code reads clearly and each code has one definition.

In GyrgMgr, the change-report path sends a TcpReq with command 32 and serialised changes. It records colors into lastColor only when the reply's cmd equals 2. Any other reply or an exception leaves lastColor untouched, so the same changes are sent again on the next pass. The full-report path sends 32 too and ignores the reply. A comment explains the two literals. AgentMain, PingReportMgr, MtrMgr and MyTcpServer all follow the same pattern with their own numbers (30, 31, 60, 61, 62, 71, 72, 10, 1, 101, 105).

I want every site to use named constants from one shared nio.data.Cmds holder. Here that means Cmds.GyrgReportReq for 32 and Cmds.OKRsp for 2, and the explanatory comment goes away because the names carry its meaning. I'm not adding a per-class constant or an enum. A per-class constant would duplicate values the server also needs. An enum would force changes to TcpReq and TcpRsp, whose constructors and getCmd take int. Behaviour must not change, so each named constant has to hold exactly the integer it replaces. The retry semantics depend on OKRsp matching what the server actually returns. A test should assert each Cmds value against the old literal and confirm that lastColor updates only on an OK reply.